The rating popup fragment no longer builds against the rest of the project. Its layout's submit button and feedback text field now have different generated binding names. The shared preferences helper is reached directly rather than through an instance. The screen-visit tracker no longer accepts a missing source. The fragment needs to build again and work exactly as before. That means the same submit, validation, keyboard and scrolling behaviour, the same rating-version preference write, and a screen-visit event recorded even when the popup was opened without a source.

Right now `RatingPopupFragment` reaches its views through `mBinding.btnSubmit` and `mBinding.etFeedback`. It uses them in many places: the initial five-star setup, the Loading state that disables submit, the text watcher and touch listener, showing and hiding the input with the keyboard, validation, and the submit click. The layout's ids have probably been renamed, so the generated binding now offers `submitButton` and `feedbackInput`, and every one of these references breaks. Other screens in the project are being moved onto renamed binding fields the same way. I still need to look at the rating popup layout to confirm the exact new names before I touch the fragment.

The fix for the views is a plain rename at every use site. I could instead put the old ids back in the layout, or add local aliases for the old names. Either would leave this fragment out of step with the rest of the codebase, and the new names describe the views better. The logic around them stays the same. The Loading branch still sets `isEnabled = false` to block repeat taps. `onEditTouch` still shows the keyboard, scrolls and consumes the touch. `validateFeedback` and `onSubmitClick` still trim with `it <= ' '`, so the length that gets checked is the same length that gets sent.

The preferences call changes for the same kind of reason. `AppPrefs.instance.setRatingPopupVersion` assumes a singleton accessor. Elsewhere `AppPrefs` is now called directly, for example `AppPrefs.getTickledUserFullname`, so I call `AppPrefs.setRatingPopupVersion(requireContext(), "3.1.28")` the same way. The comment says the value is written on every start and not only the first showing. I keep that as it is, because that timing is not what this work is about.

The screen-visit call needs real thought. `source` is nullable, and `EventTracker.trackScreenVisit` probably takes a non-null string now. I see three options. I could skip tracking when `source` is null, assert non-null, or pass a placeholder. Asserting would crash a popup that was opened legitimately without a source. Skipping would quietly lose visits. So I pass `source ?: "N/A"`, which records every visit and marks the ones that have no origin. `EventTracker.trackRatingNegative(source)` also receives the nullable value. I still need to check whether its signature changed too. If it did, it needs the same treatment, so this call shouldn't be left alone without that check.

For edge cases, the comment in `onResume` notes that a fractional rating matches neither visibility branch. The rating-change handler makes submit visible for any rating, fractional ones included. None of that depends on the renames, and I'm leaving it alone. Other things to watch: the error reset on the feedback layout's `error` inside the text watcher, the `requireContext().resources?.getString(StringRes.feedback_enter_feedback)` path when validation fails, and the `@SuppressLint("ClickableViewAccessibility")` annotation. All of these still apply to the renamed field.

A test should pin down a few things. Opening the popup with a null source should fire a screen-visit event with "N/A", and a non-null source should pass through unchanged. Moving into Loading should disable the submit button. Submitting blank or whitespace-only feedback should set the error on the feedback layout and not submit. Padded feedback should be submitted trimmed. Starting the fragment should write "3.1.28" as the rating popup version. Beyond tests, a full project build is the real check that no old binding names or `AppPrefs.instance` uses remain in this fragment.